The index-page lists (the recommend adapter, plus the recommend, follow and hot fragments) identify their rows by bare integers such as 100115, 100126, 100129, 100130, 100131 and 100132. Each number is typed again wherever a row is built, bound, recycled or checked for autoplay and exposure. Nothing says what a number means, and one typo would quietly send a row down the wrong path. I want every one of these comparisons to refer to one named definition for each row kind on the item bean. Behaviour must stay exactly as it is.

Right now `IndexRecommendAdapter` switches on raw integers in four places. `onBindViewHolder` maps 100115, 100126, 100129, 100131 and 100132 to the punch, notice, tags, info and video holders. `onCreateViewHolder` inflates a binding for each of the same numbers. `onViewRecycled` stops playback for 100131 and 100132. The punch-update routine looks for rows of type 100115 and inserts a new punch row right after the last row of type 100126. The fragments that fill the list use the same literals when they build `IndexItemBean`s, and again in their autoplay and exposure scans. So one row kind's number shows up in many files, and the compiler can't tell if two of them disagree.

There's no bug to chase here. The cost is readability and fragility. The literals say nothing about which holder or layout they pair with, and a mistyped digit would compile fine. The row would then fall through to whatever default branch handles unknown types.

I'll define named integer constants on `IndexItemBean`, the class whose `type` field holds these values, and switch every use over to them: `INDEX_PUNCH_TYPE`, `INDEX_NAVIGATION_TYPE`, `INDEX_MAKE_SEARCH_TYPE`, `INDEX_QA_OR_SUMMARY_TYPE`, `INDEX_AD_TYPE`, `INDEX_VIDEO_TYPE`, plus the follow/hot ones such as `FOLLOW_NO_DATA_TYPE`, `INTEREST_HEAD_TYPE`, `INTEREST_TYPE`, `INDEX_FOLLOW_SEE_MORE`, `VISIT_TYPE` and `INDEX_SUMMARY_TYPE`. I could put private constants in each adapter or fragment, but the producer (the fragments building beans) and the consumer (the adapter's `when`) have to agree. Putting the values on the shared bean gives them one source. An enum would be neater, but `getItemViewType` and `itemViewType` deal in `Int`, and the `type` field is an `Int` used across many files. Compile-time `const val`s keep every `when` branch and `==` check working unchanged, with no conversions.

The values must stay numerically identical. Some names don't match what their holders are called: `INDEX_NAVIGATION_TYPE` maps to `NoticeViewHolder`, `INDEX_MAKE_SEARCH_TYPE` to `TagsViewHolder`, and `INDEX_AD_TYPE` to `InfoViewHolder`. I'll match each name to the literal it replaces, not to the holder's name. Kotlin `when` branches may use `const val` references. They have to be `const`, or at least stable, so the adapter and every fragment read the same value. Two constants with the same number would probably make the `when` in `onCreateViewHolder` quietly take only the first branch, so every value has to be distinct. I'll also leave the other raw numbers alone, like `headerBean.itemType = 1048592` in the follow fragment. That one belongs to a different item model, and changing it is out of scope.

Besides this adapter, the recommend, follow and hot fragments need their literals replaced, and probably other adapters handling the same bean types do too. I'll grep for each six-digit value across the project, so that no stray literal is left behind to drift from its constant later.

A test should check that each constant equals its old literal, for example `INDEX_PUNCH_TYPE == 100115` and `INDEX_VIDEO_TYPE == 100132`, and that all the constants are distinct. For the adapter, a test should check that a bean of each type gets the right holder class from `onCreateViewHolder`. It should also check that the punch-update routine still places a new punch row right after the last navigation row, as it does now.